The per-work-id handler that waits for a work item's constraints is still tied to an older timer type. The dispatcher now holds a newer work timer that uses readable names for its lock, its maps, its scheduler and its cancel operation. The handler has to register its ten-minute timeout with this timer and cancel it during cleanup. When the timeout fires, the handler's existing timeout method must be the one called. Without this, the handler and dispatcher no longer agree, and stuck work is never timed out or cleaned up.

Today, when the processor accepts the start request for the id, the handler takes the timer from the dispatcher's MediaMetadataCompat field as a hasObservers. It locks on that timer's read object. Under that lock it clears any earlier entry for the id with IconCompatParcelizer. It then builds a hasObservers.IconCompatParcelizer task and stores it in the RemoteActionCompatParcelizer map, and stores itself in the write map. Finally it schedules the task on AudioAttributesCompatParcelizer for 600000 ms. The private cleanup method clears the timer entry the same way. The class implements hasObservers.AudioAttributesCompatParcelizer, so the timer reaches it through that interface. The dispatcher's field is now a WorkTimer, so all of this points at the wrong type.

I'm keeping the sequence exactly as it is and only moving it onto WorkTimer's members. The handler locks lock, calls cancel(s), creates a WorkTimer.TimeoutRunnable, puts it into timeouts, puts itself into listeners, and schedules on scheduler with the same delay. Cleanup calls cancel with the id. Holding lock matters. The puts and the schedule have to happen under the same monitor that WorkTimer's own cancel and its runnable use, or another thread could see the listener without its timeout. I still need to check that WorkTimer guards those maps with that object.

For the callback I could implement WorkTimer.TimeoutListener directly and rename the handler's RemoteActionCompatParcelizer(String) to onTimeout. I'd rather keep that method name, because other code probably refers to it. It is also easy to confuse with the private no-argument RemoteActionCompatParcelizer. So I'm adding a small TimeoutCallback interface that extends TimeoutListener and whose default onTimeout forwards to RemoteActionCompatParcelizer(workId). The handler then implements TimeoutCallback next to forEach and markInitializationComplete. Any remaining users of hasObservers still need a look.

A test should check several things. After the processor accepts the id, the timer has a timeout and a listener under that id, and the listener is the handler. Registering twice for the same id cancels the first task before storing the second. Firing the scheduled runnable reaches RemoteActionCompatParcelizer with the id through onTimeout. Cleanup removes both entries. When the processor does not accept the id, nothing is scheduled and cleanup runs at once.